Checking a receipt's processing state does not line up with the typed receipt results. Fetching a receipt now yields a typed result, but the state check still reads a processing result, and its success and failure branches have different error types. It should report the receipt's QR code text once the backend has processed it, and otherwise the reason it is not ready.

Today `fetchProcessingState` calls `fetchItems` and, when that call succeeds, returns `data.processingResult?.asSuccess()`, falling back to an `errorResult` chosen from `remoteStatus.ordinal`. When the request itself fails, it returns `errorResult(ProcessingRequestError(result.error))`, so polling retries it instead of treating it as a processing error. `fetchItems` now returns `AppResult<Receipt>`, and the value I want from a processed receipt is its `qrCode` string. `asSuccess` is the wrong tool here because it fixes the error type to `AppError`. The fallback and the request-failure branch both carry a `ReceiptException`, so since `Outcome` is covariant the two branches would unify only into a wider common type, not `Outcome<String, ReceiptException>`. I will build the success with an explicit `Outcome<String, ReceiptException>` and assign the whole `if` to a `state` value declared with that type, so inference cannot drift. I also need to import the `Outcome` helpers and alias `CauseException` and the three state constants to the names the function already uses. `deleteItems` is declared as `Outcome<String, ReceiptException>`, so this probably feeds `pollReceiptStatus`, which I should check.

The ordinal-based status mapping stays as it is, and so does its fragility when `ReceiptRemoteStatus` is reordered. Tests should cover three cases. A receipt with a QR code yields that exact text. A null `qrCode` yields the state mapped from each remote status. A failed request yields `ProcessingRequestError` wrapping the original error, not `ProcessingError`.